The video rotate screen uses meaningless local and parameter names in several places. The display metrics are held in `d`. The edit listener callbacks take `s` and `i`, so it is not obvious that one string is a failure reason and the other is the output path, or that the int is a percentage. The background save callback also takes a raw `ObservableEmitter`. I want these renamed to say what they hold, and the emitter typed to match the callback's `String` type, with no change in behaviour. This should match the naming cleanup going on in the other video editing screens.

In the rotate activity, the delete dialog sizing reads the screen metrics into a variable called `d` and sets the dialog width to 70% of `d.widthPixels`. The `VideoEditListener` passed to `rotate` implements `onFailure(String s)`, `onProgress(int i)` and `onSuccess(String s)`. In `onSuccess` the string becomes the new `videoPath`, so it is really the path of the rotated file. In `onFailure` it is never used, but it is presumably the failure reason. The `int` is appended straight after the "rotating" text and before a percent sign, so it is a percentage. The `RxUtil.Callback<String>` overrides `doBackground(ObservableEmitter emitter)` with a raw type, which throws away the generic type the callback already declares.

My fix is to rename `d` to `dm`, `s` to `reason` and `path`, and `i` to `percent`, and to make the emitter `ObservableEmitter<String>`. The name `dm` matches what the text activity already uses for the same metrics. The background, text and upend activities get the same treatment, with `inflate` becoming `view` and the float `v` becoming `progress`. I'm keeping `dm` rather than something longer so the dialog code reads the same across screens. Typing the emitter should still count as an override, as long as `RxUtil.Callback<T>` declares `doBackground` with `ObservableEmitter<T>`. I probably need to confirm that in `RxUtil` before relying on it, otherwise `@Override` will fail to compile.

Nothing about behaviour changes. The dialog is still 70% of the screen width, the progress text is built the same way, and on success the new path still replaces `videoPath`, clears `isSave` and reloads the video view. The test that matters is that it compiles and that a rotation still shows progress and plays the rotated file afterwards.